The null checks on composable lambda receivers and constructor parameters call an unclear helper, S3.j_2, whose intent can't be read from the name. They should use the standard Kotlin intrinsics for null checks, so readers can see at a glance what each call verifies. This applies here and across the other files.

In HyperOsInfoContent, both lambda bodies cast their arguments, read the changed flags, and then call S3.j_2.e(scope, "$this$HyperOsInfoGroup"). Only after that do they test (changed & 0x11) == 16 together with composer.B() to decide whether to skip. The call is a parameter null check, but the name hides that. In other files the same holder is used as j_2.b for a plain not-null assertion and as j_2.a for an equality test. I will map each one to its Kotlin intrinsic: e becomes checkNotNullParameter, b becomes checkNotNull, and a becomes areEqual. The parameter-name strings and argument order stay exactly as they are, so any failure message keeps naming the same receiver.

I could leave the calls and just add comments, but one consistent mapping across the codebase is clearer. This assumes S3.j_2 really has those semantics, which I still need to confirm before replacing the calls everywhere. Nothing else in the skip logic changes. A test should check that both lambdas still skip only when the masked flags equal 16 and B() agrees. It should also check that a null receiver still fails on the "$this$HyperOsInfoGroup" check.